When saving a sleep entry fails, the sleep dialog closes as if nothing went wrong. The user gets no sign that the sleep was not recorded, and everything entered is lost. On a failed save, the dialog should stay open and tell the user the sleep was not saved, so they can try again. A successful save should behave as it does today.

In SleepDialogViewModel the save subscription has two branches. The success branch clears the stored sleep tracking for the baby, calls delegate?.didTapSave() and then onDismiss(). The failure branch resets loading.value to false and also calls onDismiss(). So a network or server error looks the same to the user as a successful save. The dialog just disappears, and nothing tells them the entry is missing. The fix is to stop dismissing on failure. Instead I log the error with Timber and show an AlertDialog titled "Sleep not saved" with an OK button, using the existing AlertDialogTheme style and the context the view model already holds. Stored tracking and the delegate stay untouched on failure, which is what the original comment intended. Because the dialog stays open, the user can retry with the same times and environments.

I also update the header comment, which currently says any result closes the dialog. One thing still needs a look: whether `context` is an Activity context, since an AlertDialog cannot be shown from an application context. A test should pin down that on error, loading goes back to false, onDismiss is not called, and neither sleepTracking.clear nor didTapSave runs.